When a student accepts and then refuses a main-streamer invite, and the teacher acknowledges neither, only the newest queued signal is ever retried. The older accept sits unsent. Every unacknowledged message should be retried on each queue pass, so no signal is starved.

Both queue implementations, SocketMessageQueue and LiveIMMessageHandleImpl, sort the pending messages newest first. Each pass then picks only the first one not marked as processing and hands it to sendQueuedMessage. A pass runs on each insert and on the scheduled tick, every 3 s per the comment. Once the newer refuse is queued, it therefore wins every pass and the accept behind it waits indefinitely. I'll walk all non-processing messages on each pass. I'm not adding a separate drain mechanism, because sendQueuedMessage already enforces its 2 s spacing and limits per message. Since sendQueuedMessage may remove entries, I iterate over a copy of the list rather than the live one.

The test in LiveRTCTest should pin down that, after accept and refuse are both sent to the teacher with no acknowledgement, the accept is sent more than once within about two ticks. A sentCount helper counts matching sends since sentBefore.